The face session wiring no longer fits the rest of the liveness code. Its scope and state fields use types with unclear names instead of the coroutine scope and flow that the session factory and the stage sessions work with. It also still asks the dependencies for the old camera info type and builds the old device info collector, which the upload request factory no longer takes. The components should accept a plain coroutine scope and state flow. Capture sessions should be built from the current camera helper and the fingerprint collector, so that face sessions compile and upload frames with the usual defaults.

At the moment FaceSessionComponents keeps its scope as c0_2 and its state as e_2, and its constructor takes the same two types. I can't tell what either name stands for. When it builds a capture session, it reads the fingerprinter, the camera info provider and the common repository from the factory's dependencies and combines them into a DeviceInfoCollector. That collector goes to UploadRequestFactory. It then builds FaceCaptureUploader with three trailing arguments, null, 64 and null, and a comment says 64 marks the remaining constructor argument as defaulted.

None of this matches the code it talks to. FaceSessionFactory.createSession is moving to CoroutineScope and Flow. The stage sessions take a CoroutineScope and a Flow<LivenessState>. UploadRequestFactory's last parameter is a FingerprintCollector. The data source now exposes its camera object as a CameraHelper under the name cameraInfoProvider. So I change the fields, the constructor, the local camera variable and the collector to those types, and keep the variable names so the rest of the method reads the same. The getter is still called getCameraInfoProvider, so only the declared type changes at this call site.

For the uploader, the value 64 is bit 6, which lines up with the seventh parameter, the dispatcher. It only works through the compiler's hidden default-arguments constructor and its mask layout, and that breaks quietly if parameters move. FaceCaptureUploader is declared with @JvmOverloads, so a six-argument overload exists and leaves the dispatcher at Dispatchers.IO. I call that overload and reword the comment. I could pass Dispatchers.IO myself, but that would copy the default in two places and let them drift apart. The state field stays a raw Flow in Java. The capture session expects Flow<LivenessState>, so callers need to pass a flow of that element type. The type system won't catch a mistake there.

FaceSessionFactory needs its createSession signature updated at the same time, and every caller of it probably needs a look. I also need to check that the dependencies object really returns a CameraHelper from getCameraInfoProvider. A test should build the components from a CoroutineScope and a flow and create a capture session. It should then check that uploads run on the IO dispatcher, and that submit stops accepting frames once more than capture.fragments have been taken.